The settings screen's view model has fallen out of step with shared code it depends on. The settings state fields now have new names. The user service can report a loading state that settings does not account for. The MVI base class's reducer and command helpers have changed their typing. Settings needs to work against all of this again. The login/signup and favorites flags should still drive their buttons, and the payment method and logout dialog toggles should still behave as before.

Right now `initialState` seeds `loginSignupEnabled` and `favoritesListEnabled` from the feature flags. The reducer writes `showPaymentMethod` and `showLogoutConfirmationDialog`. Those names no longer match the state type. They become `profileButtonVisible` and `showFavoritesButton` for the flags, `paymentMethodEnabled` for the payment toggle, and `logoutConfirmationDialogVisible` for the dialog. I keep the same feature flags and the same `action.show` values so behaviour stays the same and only the names change.

The user-state `when` currently handles the logged-in case and `LoggedOut`. It probably has to be exhaustive, so the new `UserService.State.Loading` case needs a branch. I make it `Unit`. A tap during loading then does nothing, and it does not send the user to `AuthHome`, which would be wrong for someone whose session is still being restored. Other screens get the same treatment, for example the filling-station detail adding a no-op for its `Loading` state.

On typing, `MviViewModel` elsewhere now takes the state type as a parameter. So I drop the explicit `<SettingsState, SettingsAction>` on `reduce` and let it infer from the declared reducer. The payment command needs `.map<SettingsCommand>`. Without it the stream is probably typed as the single subtype `StartPaymentMethodNavigation`, which won't match the invariant command observable. Tests should pin four things. The initial state mirrors both flags. Each reducer action sets the renamed field. The profile tap during `Loading` triggers no navigation. `PaymentMethodClicked` still tracks the event and emits `StartPaymentMethodNavigation`.